The test helper that logs in a fresh user can only start from an empty phone book, so no test can exercise the real path where the app reads the device's contacts on first start, makes them the user's friends at log-in, and uploads them to the server. Tests for contact initials and for a new member found in an uploaded phone book need that path. The helper should accept optional name and number pairs to seed the phone book first.

Right now logIn() in ContactsTest boots the app host, creates a new phone number on the servers, registers it with the password "secret" and nick "我", then drives LoginActivity. Nothing puts entries in the device phone book first, so the friends list starts empty. Other tests get around this by injecting server notices or posting to /contact/ by hand, and that skips what the app really does. I want logIn to take varargs of (name, number) pairs and write each pair into the phone book through AppHost.phoneBook with the application context. Keeping it varargs means the existing no-argument callers stay as they are.

Having contacts in the phone book is not enough on its own. The app reads them on its first start, so when pairs are given I start MainActivity and wait until the "local_user_info" preferences show read_status_finished as true, with the 20000 timeout other waits use. Only after that do I register and log in, so the log-in can turn those contacts into friends and upload them. When no pairs are given I skip MainActivity entirely and old tests behave the same. I need to step through pairs two at a time, so an odd count would index past the end. Callers have to pass complete pairs. Tests built on this should pin down that both phone-book contacts end up as friends and that the uploaded address book on the server contains their numbers. That means the address-book reader should move into Servers, where it can be shared.